The public static helper that rotates a bitmap by a given angle has a misspelled name, `rotaingImageView`. It should be spelled correctly so the code reads clearly and callers can find it. Rotation of the cropped image must behave exactly as it does now.

The helper `rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix and calls `postRotate(angle)` to produce a rotated copy. In the crop-result path it is called with `degree` once the cropped file has been decoded and is non-null, and the result goes to `NativeUtil.compressBitmap` at quality 90. The only problem is the typo in the name, so I am renaming it to `rotatingImageView` and updating the call site in this file. The body and its behavior stay the same.

The method is public static, so other classes in the project may call it by the old name. No other file is being edited, so I still need to search the whole project for `rotaingImageView` to make sure no caller breaks. I am not keeping a deprecated alias, because an alias would only keep the misspelling around. A test could feed in a known bitmap at 90 degrees and check that the width and height swap, which confirms the renamed method still rotates.